The main top screen has a cluster of small faults. A failed FCM token send is never retried. An update entry without its key throws off the menu's update badge. Pressed images can stay highlighted. Board images with unsupported link schemes such as mail still get tap handlers. Four themes paint the bottom bar with the top-bar drawable. The board and image-menu adapters return the wrong items. The reservation calendar breaks on missing data. Page numbers carry over when switching list and grid. One panel stays visible over other screens. The home browser is told it is offline. All of these should behave correctly.

This activity has accumulated several independent faults, and I want to fix them together. The token upload after a Firebase refresh clears isRefreshdFirebaseToken in its post-execute callback whatever the outcome. A failed insertFcmUser is then never attempted again. The callback already receives a FAILURE_CONTENT, so the flag should only be cleared when that is null. The comment should say that a failed send stays pending.

The updated-content check loops over the list entries and compares each subkey value against the stored set. When an entry lacks the key, the JSONException branch returns null. The method's result is probably unboxed by its callers, so a malformed entry is unsafe, and it is not a meaningful answer either. Returning false treats such an entry as not updated, which matches the method's final return. A test should feed a news list whose only item has a title but no idx. It should then assert that the news menu image stays the lower, non-highlighted bitmap.

In the board detail, the image link switch only handles certain schemes. Any other scheme, mail for example, falls through and still gets an OnClickListener with whatever intent was left over. A default branch that continues to the next image leaves those images without a click handler. The test should open a post with a mail link, wait for its drawable, and check hasOnClickListeners is false. In the same adapter area, getItem returns from mCategoryAdapterOrder for both the board list and the image menu. It should return from mBoardList and mImageMenuList, which the null checks just above already test. A test can check that getItemAtPosition(0) on the board list is the BoardData with the expected title.

The theme code for walnut, blue, green and pink sets xxx3 to the bottom drawable early on, then overwrites it later with the top drawable. The last call wins, so the bottom bar looks wrong. Changing the later call to the matching bottom drawable is the smaller fix, because it leaves the other layouts' assignments untouched. The walnut comment has to be rewritten, since it currently describes the bug. For the black theme, the collection button's focused state should use the pressed drawable rather than the normal one. The menu image touch handler restores the normal drawable on ACTION_UP only, so a cancelled gesture leaves the pressed image showing. ACTION_CANCEL should share that branch.

When the display mode toggles, the code draws page 1 but leaves mCurPageList or mCurPage at its old value. The paging controls then disagree with what is on screen, so the current page for the new mode should be reset to 1. The two screens that hide layYasu should also hide layOka, which otherwise stays on top. The home browser calls setNetworkAvailable(false) right after load. That should be true, and the comment should say so.

The reservation calendar has two decorators. The booked-days decorator calls myDay.equals(day), and myDay is probably null when a reservation has no start date. Calling equals on day, which the calendar always supplies, avoids that. The holiday decorator leaves impossibleDays null when the holiday list cannot be read, so its loop would likely fail. Initialising it to an empty array covers that case. The test should replace the relevant DataBase entries with empty JSON objects, redraw the reservation screen, and tap a day without a crash.